The search screen's main class is called SearchView2. The name suggests an Android View subclass and carries a meaningless version suffix. In reality it is a controller that owns the activity, the pager adapter and the result state. It should get a name that says what it is, so readers stop mistaking it for a widget.

SearchView2 takes a FlipboardActivity, an initial query, a back-click flag and a callback. It exposes rootView, which SearchPhoneActivity passes to setContentView. It is not itself a View. It coordinates suggestions, loading and tabbed results, and it hands bound function references to SearchPagerAdapter. SearchRepository is the three-argument reference for seeMoreSearch: it casts its receiver to the class and calls loadMore. The name SearchScreenController describes that role. I'm renaming rather than restructuring, so behaviour should not change.

Every site that names the class has to follow. That covers the receiver casts in SearchRepository, ItemBinder, ByteSwitchInvoker, ActionDispatcher4, MultiClickListener, MultiRoleHolder and the reference handling seeMoreSocial and handleOnItemClicked. It also covers the class literals passed as owner when the references are built, the State enum reference, SearchResultsConsumer's field and constructor, the import in SearchPhoneActivity, and comments such as the one in SearchMappers. The reference signature strings are untouched, since they name methods, not the class. A local variable called searchView2 in MultiClickListener can keep its name. A compile check plus opening search and tapping a see-more row would confirm the casts still succeed.